When signing in with a different Facebook account, the confirmation dialog asking whether to switch accounts shows its title and message swapped. The dialog should show "Switch account" as its title and the explanation about replacing this device's data as its body, so users understand what they are confirming.

In SgpTopActivity, the branch that asks before replacing the signed-in Facebook user passes getString(StringIds.CHANGE_TITLE) and then getString(StringIds.CHANGE_MESSAGE) to the dialog helper. The helper probably expects the message first and the title second, so the short title ends up in the body and the long explanation in the title bar. The test in FacebookSignInTest hides this. It joins message(d) and the shadow's title and only checks that both strings appear somewhere, and its comment even records the swap. The smallest correct fix is to swap the two arguments at this call site. Changing the helper's parameter order would affect every other caller, and those probably already pass the arguments in the right order.

The test should pin each string to its slot. The title must equal "Switch account" exactly, and the message must start with "Replace the data on this device". I use startsWith because the body text probably goes on past that phrase. The rest of the test stays as it is. It presses the negative button, then checks that LoginManager has no signed-in user and that the stored termId is unchanged, which confirms that cancelling keeps the device's existing data.